The face plugin's recognition repository is hard to read and keep in step with the rest of the module. It misspells its callbacks ("Linstener") and the detection result type ("DelectionFace"). It passes the engine's image format as a bare number, 2050. It repeats the "faceThoThreshold" and "faceRotation" preference keys as string literals that the AIDL service also spells out. It also keeps a leftover timing variable and a timer variable with a misleading name. I want these names corrected and the magic values named, with no change in detection or recognition behaviour. Callers such as the demo activity should use the corrected setter names.

The repository runs a detection loop that polls NV21 frames from mFeedFrameQueue, calls faceEngine.detectFaces with the literal 2050 as the format, and reports the largest face through deleLinstener as a DelectionFace. A second stage calls extractFaceFeature, again with 2050, compares the feature against stored faces, and reports through recoLinstener with IDENTIFY_RES_SUCCESS or IDENTIFY_RES_Fail. The threshold and rotation preferences are bound through SPreference using the literal keys "faceThoThreshold" and "faceRotation". The service sets the same preferences through its own copies of those literals. If one side's spelling drifts, the repository would silently read a default of 70F or 1 instead of the configured value.

Nothing here is functionally broken. The problem is that the names mislead and the constants are duplicated. The util package already defines FaceRotation as "faceRotation", and probably FaceThoThreshold alongside it. The repository should import and use those constants so it shares exactly one key with the service, which I am switching over at the same time. For the format I'll use FaceEngine.CP_PAF_NV21 rather than 2050. The database manager already passes that constant for the same engine calls, so both paths visibly agree that the buffer is NV21. I'm assuming the constant equals 2050; I should confirm that in the SDK before relying on it, because a different value would change what the engine decodes.

The renames are to deleListener, recoListener, DetectionFace, and the setters setdeleListener and setrecoListener. I'm keeping the setters' odd lowercase casing rather than normalising it further. The demo activity calls them, and a larger rename gains little here. Every call site of the setters and of DelectionFace has to move together, so I'm updating the activity and the data class in the same change. Beyond those call sites I still need to search the project for anything that uses the old names, since these are public members.

In retryExpired, the local recoPython becomes elapsed. The comparison stays strictly greater than 8000, which keeps the documented boundary: false at t+8000 and true from t+8001. In the detection loop, st is assigned from System.currentTimeMillis() and never used within the lines I'm editing, so I'm removing it. The explicit type argument on ArrayList<FaceInfo>() is redundant because the declared type supplies it. The behaviour around failRecoBegin stays the same: it resets to 0 when no face is found and when extraction fails.

An alternative would be an enum or a dedicated keys object for the preferences. But the util file already holds these keys as top-level constants, and the service reads them the same way, so reusing them is the smallest consistent step. Whatever file the repository shares with the service, the key strings must stay byte-identical ("faceThoThreshold", "faceRotation"). Otherwise values already stored on devices would no longer be found.

A test should pin down three things. The threshold written through the service's SPreference must be what mSearchThreshold reads, and the same for cameraRotation. retryExpired must keep its boundary: false at exactly 8000 ms elapsed, true at 8001. When detection finds no face, the detection listener must receive DetectionFace with code 0 and a null rect. When it finds a face, the listener must receive code 1 with that face's rect. The activity needs a compile check so the renamed setters are caught.